Some names in the evaluation dialog are misleading, and they make the submit and tag-selection code harder to read than it needs to be. A local variable that holds the submit button's jumping-text animation uses the `m` prefix, which this code otherwise uses for fields, so it looks like state that outlives the call. The tag-click helper is named as if it only checks selection, but it actually toggles the tag on or off. I'd like names that say what each thing is and does. Behaviour must not change: same submit flow, same button texts, same tag handling.

Today postEvaluate sets the submit button to "正在提交", makes it unclickable, and builds a JumpingBeans wave animation on the button text. That animation goes into a final local named mJumpingBeans. The success callback sets the text to "已提交", stops the animation and writes the rating into mHonglistBean. The fail callback makes the button clickable again, sets the text to "提交失败，请重试" and stops the animation. The `m` prefix makes the local read like a member. Someone scanning the anonymous OkHttpCallBack could easily assume it is a field that another code path might null or replace. It is only a captured final local, so I'll rename it jumpingBeans. The null checks around it stay as they are, since changing them is outside a rename.

The tag helper is called ifSelect, and its comment (判断是否点过, 点过就remove 没点就add) describes a toggle. It reads isActivated() and then either removes the tag's text or adds it. A name beginning with "if" suggests a predicate that returns a boolean, but the method returns void and mutates state. I'll call it toggleSelect, which matches what it does. The alternative would be to split it into separate select and deselect methods driven from onClick, but that would spread the activated-state check across four branches for no gain. One well-named toggle is simpler.

Both names are private to this class. The variable is local to postEvaluate, and the method is only called from the four tag branches in onClick, which are fan, service, speed and nice. So the rename touches only those call sites. The same cleanup is happening in the sibling dialogs, such as the vague view2 and view fields and fileName for what is actually a form field name. I'll keep the style consistent, but nothing here depends on them.

No behaviour changes, so the existing flows just need to keep working. The things to check are that tapping a tag twice leaves it unselected and removes its text from the selected set, that a failed submit re-enables the button with the retry text, and that a successful submit updates the bean's score.